The comments in IndexTodayNewsFragment name findViews as the place where the static view fields are assigned, but that method is called inflateLayout. Readers following the comments look for a method by the wrong name. The comments should name the method that actually assigns the views.

The class-level Javadoc says the static view fields, which the static entry points refreshTabs, reloadAll, showPushedPage and handleBackKey use, always refer to the views from the latest findViews call. The comment on the static viewPager field says it is assigned only in findViews. The method that does that assignment is named inflateLayout, so both comments point to a name that probably no longer exists. This is a comment-only correction and changes no behaviour.

I am replacing the method name and leaving the rest of the wording alone. The notes that viewPager stays null until the first view is created and is not cleared on destroy are still true as written, and callers rely on them. Before editing, I still need to check that inflateLayout really is the only place that assigns viewPager. I also want to search the class for any other comment that mentions findViews. No test applies because no code changes.